The method-call handlers for the platform channels read `call.method` through redundant casts. The Java player handler wraps every comparison in `((String)call.method)`, and the Kotlin main handler switches on `call.method as String`. The field is already a String, so the casts add noise to every branch. In the Kotlin handler they also carry a comment about a failure that cannot happen. I want these dispatch checks to read plainly, with no casts. Every method name must still map to the same branch and reply exactly as it does now.

In the player method handler, each branch tests the incoming method name with `((String)call.method).equals(...)`. There are several such branches, including "healthSnapshot", "watchStartup", "setMode", "setVideo", "setAudio", "setSubtitle", "reload" and "snapshot". The Kotlin main handler does the same in three `when` blocks, switching on `call.method as String`. One of those blocks has a comment saying the cast throws before a branch is chosen when the value is not a String. As far as I know, `MethodCall.method` is declared as a String. If so, the Java cast is a no-op and the Kotlin `as String` is a non-null cast on something that already has that type. It only adds clutter and could make a reader think the type is uncertain. That is worth confirming against the channel API before I rely on it.

The fix is simple: drop the casts and compare on `call.method` directly. I considered rewriting the Java chain as a `switch` on the string, since its shape suggests that. I'm not doing it, for two reasons. The "watchStartup" branch also requires `stats != null`, which doesn't fit a switch case cleanly. And a switch would change control flow for no real benefit. Keeping the if-chain means each branch keeps its early `return`, so the order of checks stays the same. In Kotlin, `when (call.method)` behaves the same for string literals, and the stale comment about the cast throwing should go with it.

Null is the one edge case to think about. If a platform message ever arrived with a null method, `.equals` in Java would throw a NullPointerException, exactly as it does today with the cast, so nothing changes there. In Kotlin, the platform type from Java means a null would no longer fail at a cast. It would fall through to the `else` branch instead. That is probably fine, but I'll check what the `else` branches reply, or whether a `when` lacks one. The other handlers in the project that change alongside these should get the same cleanup. I'll confirm none of them relies on a cast for a real narrowing.

Tests should pin down dispatch behaviour. Each method name should still reach its branch and produce the same success value or error code. Examples are "video_unavailable" and "audio_unavailable" when `selectTrack` fails. A "watchStartup" call with null stats should still fall through past that branch. An unknown name should still get the same not-implemented reply.